The test helper that opens a customer's details always logs in fresh as the fixed account and builds a new customers screen itself. Tests that already hold a customers screen, for example one set up differently or reused across steps, cannot use the helper. They need a way to open a row's details from that screen.

Today `details(int tab, int row)` in ActivityCustomerDetailsTest does two jobs. It obtains an ActivityCustomer by calling `ActivityCustomerTest.customers` with the hard-coded "ib@example.com" credentials. Then it selects the tab on `screen.tabLayout`, waits via `AppHost.await`, picks the registered or funded RecyclerViewFragment and opens the row. Because the screen is created inside the helper, a caller that already has a screen must either repeat the tab-and-row logic or go through a second login.

I'll split it. An overload takes the ActivityCustomer plus tab and row and keeps all the existing selection logic. The original two-argument version just builds the screen the same way as before and delegates, so existing callers behave identically. I prefer an overload to a credentials parameter because it also covers screens prepared in other ways. The other tests that now need this probably change alongside. A test should confirm that passing an existing screen opens the expected client's details for both tab 0 and tab 1.